The GPA calculator activities are full of explicit casts that have become noise. Every `findViewById` lookup is wrapped in a cast to `Spinner`, `EditText`, `TextView` or `LinearLayout`. A few arithmetic expressions also cast to `double` when the value is already promoted. The IDE flags these as redundant, and they make the view-lookup helpers harder to read and maintain.

I want these redundant casts gone in the GPA calculation screen and the related screens. Nothing the user sees should change: every screen should find the same views, and every GPA and credit-hour figure should come out exactly as before.

In `CalculateGpaActivity`, several small helpers collect views by id. `findGradesSpinners` and `findCreditHoursSpinners` each build an `ArrayList<Spinner>` from ten ids, and `findPreviousGpaEditText` and `findPreviousCreditHoursEditText` return `EditText`s. The remaining helpers return `TextView`s for the term and cumulative GPA and credit-hour answers. Each call casts the result of `findViewById` to the concrete widget type. `findViewById` on this activity is probably the generic form, `<T extends View> T`. If so, the compiler already infers `T` from the context: the element type of the list for `add`, or the declared return type for the single-view helpers. That makes every one of these casts redundant.

The cleanup works without extra annotations because of how inference behaves in each context. In `grades.add(findViewById(...))`, the target type comes from `ArrayList<Spinner>.add`, so `T` resolves to `Spinner`. In `return findViewById(...)` inside a method declared to return `TextView`, the return type drives the inference. I leave the method signatures and the list element types alone, because they carry the type information the casts used to supply.

I also considered keeping the casts and only suppressing the warning, or moving to a view-binding approach. Suppressing would leave the clutter in place. View binding would be a much larger structural change than a cleanup warrants. Dropping the casts is the smallest edit that silences the lint and keeps the helpers as simple lookups.

There is one subtle difference to keep in mind. With an explicit cast, a wrong id fails with a `ClassCastException` at the lookup. With inference into `add`, whose erased parameter is `Object`, the compiler may not insert a check at that point. A mismatched id would then probably surface only later, when the element is read back as a `Spinner`. The ids are unchanged and presumably already match their layouts, so this should not matter in practice. It does mean the layout ids are still worth a glance.

The same pattern appears in `SetWantedGpaActivity`'s spinner finders, `SetValuesActivity`'s grade `EditText` list and the `LinearLayout` lookup in `DisplayOptionsActivity`. Those get the same treatment. There are also redundant `double` casts in arithmetic:
- In `SetWantedGpaActivity`, the previous gain is a parsed double multiplied by `getPreviousCreditHours()`, so the product is double with or without a cast.
- In `Term.calculateGPA` and the cumulative calculation, dropping the cast is only safe if `gain` or `creditHours` is already a double. The `isDoubleZero` check on `creditHours` suggests it is, but I need to confirm the field types. With two ints, removing the cast would silently switch to integer division.

For tests, the key is to pin down that nothing observable changes. An instrumentation test on each activity should check that the finder helpers return non-null views of the expected type and the expected count: ten grade and ten credit-hour spinners, and twelve grade edit texts. On the arithmetic side, a unit test on `Term` should confirm that the term and cumulative GPA keep their fractional parts. The previous-gain example in the code, 3.0 over 60 hours giving 180.0, should also still hold when computed through `SetWantedGpaActivity`'s path.